The EventBus event posted after the cache is cleared has an unreadable class name, WWWWWwWwwwwwwww, and the cleaner is called CacheCleaner2. Code that subscribes to this event, such as the dialog tests, is hard to read and maintain. These types need descriptive names that say what they are for.

Today CacheDialogFragment's click handler calls CacheCleaner2.clear on the context, then posts a new WWWWWwWwwwwwwww on the default EventBus. In RetainDialogsTest, a subscriber counts these posts with a `received` field through onCacheCleared. The event is an empty marker class, so its name is the only thing that tells a reader what it means, and the current name says nothing. I'll add a CacheClearedEvent class in com.baidu.mobads with a short doc comment. A plain rename keeps EventBus dispatch, which works by parameter type, behaving the same, so no behaviour changes. Moving to a generic event with a payload would also work, but it adds nothing a marker class doesn't already give.

At the same time, CacheCleaner2 becomes CacheCleaner. The fragment and the test subscriber must both switch to the new type. If only one side switches, the test's `received` count silently stays at zero rather than failing to compile, so I'll probably grep for leftover references to the old names. The test should still check that clicking the clear button results in exactly one received event.